The city picker never tries to locate the user, even when phone-state and fine and coarse location are all granted. It demands background location for a one-shot foreground fix, and it treats a successful start of location updates as failure, so users see "当前定位不可用" exactly when locating works. The picker should ask only for the foreground permissions, attempt a fix, and warn only when starting location really fails.

The city selection MainActivity asks, through its permission helper, for READ_PHONE_STATE, fine location, coarse location and ACCESS_BACKGROUND_LOCATION. It then starts TencentLocationManager only if all four are currently granted. Background location is not needed for a single fix taken while the screen is open. On newer Android it is also hard to get, so in practice location probably never starts. When it does start, the check on requestLocationUpdates is inverted: 0 means the listener is registered and other values are error codes, yet the toast fires on 0. I will drop background location from both the requested set and the pre-check, and show the toast only when startPos != 0. I'm not adding a separate background path, because nothing here listens after the activity leaves.

In MenuEntriesTest I want a Robolectric case that grants only the three foreground permissions and opens the city list from the drawer entry "城市". The test checks that no further activity, meaning no permission screen, is started. It also checks that the latest toast reads "当前定位不可用". That second check relies on the location SDK refusing to register on a JVM, which exercises the corrected error branch. This needs ShadowToast, the Manifest import and assertNull.